Coroutine lambda classes such as ApiErrorLogger are typed against the project's own continuation type from app.ui.util2 instead of the standard Kotlin continuation. This mismatch makes them awkward to hand to, or receive from, code that works with kotlin.coroutines.Continuation. Their constructors, create and invoke should use the standard type consistently across all such lambdas.

ApiErrorLogger extends LambdaImpl with arity 2. Its constructor, its create override and the cast in invoke all name Continuation2 from app.ui.util2. invoke ignores obj, builds a new ApiErrorLogger bound to the continuation passed in obj2, runs invokeSuspend with VoidResult.INSTANCE and returns VoidResult.INSTANCE. So this instance's own continuation is never resumed there. The other coroutine lambdas (TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda, VideoResultContinuation, PlaceResultLambda, LaunchParamsLambda) move from the same type to kotlin.coroutines.Continuation at the same time. If this class kept the old type, its create would probably stop matching the signature LambdaImpl expects.

The fix is only a type swap: the import, the constructor parameter, the create return and parameter types, and the cast in invoke. Adding a bridge or adapter between the two continuation types would mean wrapping at every call site, so I'm not doing that. Behaviour stays the same, including the unused obj and the fixed arity 2. I still need to check that LambdaImpl's constructor and abstract create now take the standard type, and that no caller passes a Continuation2 that is not also a Continuation. A test should call invoke with a kotlin Continuation and check that it returns VoidResult.INSTANCE without a ClassCastException. It should also check that create returns an ApiErrorLogger with the same captured error, reporter and request.